The user protocol screen's WebView client and radio-group listener use callback parameters with meaningless names such as `s`, `bitmap` and `rId`. This makes the agree/disagree logic and the page-load callbacks harder to read than they need to be. Rename these parameters to the names the callbacks document, such as url, favicon and checkedId. This is part of a wider readability cleanup across the app's activities, and the screen's behaviour must stay exactly the same.

Today the anonymous WebViewClient in UserProtocolActivity takes its URL as `s` in shouldOverrideUrlLoading, onPageFinished and onPageStarted, and the favicon as `bitmap`. The RadioGroup listener takes the checked id as `rId`. The behaviour is fine. Every link is loaded back into the same WebView and true is returned. onPageFinished shows radioGroup and the rest once the page is done. Only `R.id.agree` enables comeButton with the bg_loginbtn_s background and white text; any other id, including -1 after clearing, disables it. The problem is only legibility. `s` and `rId` tell a reader nothing, and the same kind of renaming is happening in FindPwdActivity, RePostPhotoActivity, AppealActivity and SureOtherIdActivity.

I'm renaming only the parameters, to url, favicon and checkedId, and touching nothing else. Java ignores parameter names for overriding, so the @Override signatures still match and nothing that calls these callbacks is affected. I have to rename every use inside each body along with the declaration. That means the loadUrl argument, the super calls, and the comparison against R.id.agree. A missed use would refer to a name that no longer exists and fail to compile, rather than quietly change behaviour. The inner `radioGroup` parameter already shadows the field of the same name. I'm keeping that as it is, because renaming it is outside this cleanup. There's no new behaviour to test. A quick manual check is enough: links still stay in-app, the radio group appears after the page loads, and the button enables only on agree.